On the dealer application form, downloading one of the application's uploaded documents saves it under the same file name as the application's own PDF. Downloading the application PDF afterwards then overwrites the document the inspector just fetched. Each download should keep its own file in the application's folder, with the uploaded document saved under its own name, so neither one is silently lost.

Today, tapping a document in the documents list of application DL/2024/509 writes the bytes to ILM_APP/DL2024509/DL2024509_2.pdf. The dealerDownloadDocument button later writes the application's generated PDF to that same path. The existing test even states that the application's own PDF "takes the same name", and it checks that the second download replaced the first. The cause is that the document download builds its file name from the application number, not from the document. I plan to name the saved file after the document itself, which the list already shows as "name (Amit Kumar Das)", and keep the application-number name for the generated PDF only. Both files stay in the same per-application folder.

Two edge cases probably need a look. A document name could contain characters that are not valid in a path. Two documents on one application could share a name and would still collide with each other. The test should download the chosen document and check its bytes at folder/name. It should then download the application PDF and check that DL2024509_2.pdf starts with %PDF and mentions "Application DL/2024/509". Finally it should confirm the document's bytes are still unchanged after that second download.